The photo comment binding class calls its data binding base through opaque one-letter names. Its constructors take a `d_2` component and use a `j` includes type. It calls `a(root)`, `e()`, `f()` and `a(6)`, and it overrides `e()`, `d()` and `a()`. Nobody reading it can tell which override is the invalidate, which is the pending check and which is the bind pass. The comments refer to these same letters. The class should speak the standard data binding API, with descriptive names throughout, and the property notification should be keyed to the named clickListener id rather than a bare number. It must behave exactly as it does now.

Today this class mirrors the base class through short, unclear names. It builds its binding array with `ViewDataBinding.a(...)` using a slot count of 6. It then calls `a(root)` and `e()` from the constructor. `e()` sets mDirtyFlags to 0x2 and calls `f()`, and `d()` reports whether mDirtyFlags is nonzero. The clickListener setter ORs in 0x1, calls `a(6)` and then `super.f()`. `a()` is the bind pass that copies and clears the flags under the lock. Each of these lines up with a standard data binding member. `mapBindings` builds the array and `setRootTag` tags the root. `invalidateAll`, `requestRebind` and `hasPendingBindings` cover the invalidate, the rebind request and the pending check. `notifyPropertyChanged` and `executeBindings` cover the notification and the bind pass. The component type is `DataBindingComponent` and the includes type is `IncludedLayouts`.

The real problem is the bare `a(6)`. The sibling bindings for the period picker, the grid menu and the map have setters that ORs in the same 0x1 bit in the same way. They pass 3, 4 and 6 instead. A hard-coded property id can drift from the generated BR table. So I key the notification to `com.zalmevio.sparta.BR.clickListener` rather than keeping any literal. That also makes the id one shared source for every binding.

I keep everything else the same: the 0x2 value set on invalidate, the 0x1 OR in the setter, the slot count of 6 and the casts of the bindings entries. The constructor order also stays, with setTag(null) on rootLayout and clickTarget, then the root tag, then invalidate. The comment in `invalidateAll` that mentions the masks "in a()" has to name `executeBindings()`, or it points at a method that no longer exists. The same renames have to happen in the sibling binding classes in the same pass. Their overrides must match the base class's names, or they stop compiling or stop overriding.

A test should inflate the photo comment layout and pin down a few things. `hasPendingBindings` should be true right after construction, and executing pending bindings should clear it. Setting a click listener should fire a property-change callback carrying `BR.clickListener` and should attach the listener to clickTarget. Setting it to null should clear it again.